The auto-add-device screens stop compiling because the shared components they use have new parameter names. LevelProgressBar now takes total and current, and the text input field now takes style. The step progress bar and the Wi-Fi/SSID inputs need updating so the flow builds again.

The AutoAddDeviceFragment header passes maxLevel = 8 and currentLevel = state.value.step to LevelProgressBar. In PageSetupWifi and SsidDropDownInput, the input fields get their text styling through textStyle = text_h3_english. The components' signatures have probably been renamed, so these named arguments no longer resolve. The call sites should use total and current for the progress bar and style for the inputs. The values stay the same: a total of 8, the current step from state, and text_h3_english.

I'm keeping the named-argument form rather than switching to positional arguments. That keeps the calls readable and avoids depending on parameter order. The closure class for the Wi-Fi setup page has the same textStyle call, so it needs the same rename. Other callers of these components elsewhere in the project still need checking. There is no behavioral change to test. The main check is that the module compiles and that the progress bar and input styling look the same as before.